The creation-extras lookups behind fragment-scoped view models are typed against unclear names. The owner is typed as getViewHorizontalDragRange, the extras as onEdgeLock, and the fallback is reached through onEdgeLock.ServiceStartNotAllowedException. A reader cannot tell that these are the standard lifecycle view-model store owner and creation-extras types. The code should refer to those lifecycle types directly so the intent is plain, with no change in behaviour.

Today invoke() in the login main fragment's extras lookup works in two steps. If the provider is non-null and returns a non-null value, it casts that value to onEdgeLock and returns it. Otherwise it casts the result of ownerLazy to getViewHorizontalDragRange. If that owner is a writeToParcel, it returns the owner's getDefaultViewModelCreationExtras(). If not, it returns the static onEdgeLock.ServiceStartNotAllowedException.ServiceStartNotAllowedException. That is plainly the ViewModelStoreOwner / CreationExtras / CreationExtras.Empty pattern, but the names hide it. I'll import androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras, retype the local and the casts, and return CreationExtras.Empty.INSTANCE as the fallback. The control flow stays as it is. I'm deliberately leaving writeToParcel, setHighlightPerDragEnabled, limitFrom and addViewportJob alone, because renaming those would widen the change beyond the extras types.

The same lookup exists in several fragments: biometric register and accept, the travel partners list and view, and the notifications one, which uses yet other names. Those need the same substitution so the pattern reads the same everywhere. The inline comment still names onEdgeLock as the fallback and should probably be updated to match. I also still need to confirm that writeToParcel's getDefaultViewModelCreationExtras actually returns CreationExtras, or the cast types won't line up. A test should pin three cases. A non-null provider result wins. A null provider falls through to the owner's defaults. An owner without defaults yields CreationExtras.Empty.INSTANCE.